The failure types in the API result code refer to the HTTP exception through an unclear short-named import, so readers cannot tell what a network failure wraps. The result types should name Retrofit's HttpException directly, to match the rest of the API layer, which uses the Retrofit and Moshi types by their real names.

Right now `Result.Failure.NetworkFailure`, `ApiFailure` and `NetworkError` all take a parameter typed as `o_2`, imported from `B8`. What that type is, is unclear from the name. Other API code now uses `retrofit2.HttpException` directly. `ErrorResponse.fromThrowable` checks `e !is HttpException` and reads `response()` and `errorBody()`, and the API manager imports `retrofit2.HttpException`. So I'm swapping the import and the three parameter types to `HttpException`. Since `NetworkFailure` passes it up to `Failure(httpException)`, which takes a `Throwable`, that chain still compiles. I'll keep the class hierarchy, `HttpStatusFailure`, the `LocalFailure` branch and the `ApiFailure.message` getter unchanged.

Whatever builds these failures needs checking, probably in the request helper. It must now pass a real `retrofit2.HttpException`, and any leftover reference to `o_2` has to go. `errorMessage()` matches on these subclasses and doesn't depend on the constructor type. A test should wrap a Retrofit `HttpException` in `ApiFailure` and `NetworkError`, and confirm that `errorMessage()` still picks the right strings.